A one-band raster stored through the adapter with a palette keeps its colour table on sub-layer 1, not on the object layer. Display images ignore that table, so the raster is not drawn in its palette colours. Display images should use the same colour table that export uses, whether it sits on the object layer or on a one-band raster's only sub-layer. An object-layer grayscale should keep being drawn.

Today the colour-model routine stores and returns null when a colormap or grayscale table exists, so the colorModel cache stays empty for getIndexColorModel to fill later. The display_flag decision looks only at the object layer's colormap and grayscale. A table that the store put on the only sub-layer of a one-band image is never seen there, so the display path takes the non-indexed branch. The export path already resolves both places through getColorModelForExport. I'd rather ask it than add a second sub-layer lookup to the display code, so display and export cannot disagree about which table applies.

So the colour-model routine clears colorModel and returns early when getColorModelForExport gives an IndexColorModel. Whether that call fills the cache still needs a look, because the routine returns the field. display_flag gets a matching branch after the existing object-layer checks. A table the indexed model does not take (two bands, or more than three) still ends in null, and I'll reword the old comment to say so. The test should store a 256-entry palette image and check getRasterImageForDisplay pixels against palette.getRGB. It should also set an inverse grayscale on the object layer of a plain image and check the inverted grey values.